UriParser no longer compiles against the current signatures of its collaborators. Debugger now exposes the backdoor DSL scene as a property, and the query-reordering helper can return null. Update the parser so it builds again, without changing how URIs or backdoor DSLs come out.

Two call sites in UriParser break. The rebuild step stores the result of reorderQuery(realUri, matchedDsl) in an inferred variable and calls isEmpty() on it. That only compiles while the helper returns a non-null String, and it now probably returns String?. I'll declare the variable explicitly as String? and use isNullOrEmpty(). A null result and an empty result then both become null before reaching the URI constructor, just as an empty string did before. That keeps the rebuilt URI free of a dangling "?". Forcing a non-null value with !! would crash on exactly the case that needs handling.

In reverseGenerateBackdoorDsl, Debugger.getBackdoorDslScene() no longer resolves, so I'll read Debugger.backdoorDslScene directly. The scene list stays mutable there.

Related call sites elsewhere, such as SwiftApi and XyPrefetch, need matching adjustments for list mutability and accessor shape.

Tests should pin down two things. A URI whose reordered query is null or empty should come back with no query. The reverse-generated backdoor DSL should carry exactly the backdoor scene.